The generated view-binding classes in this package, including the selfie tutorial binding, implement an interface with the unclear name C3.a_2 and find their child views through an equally unclear helper, C3.b_2.a. Because of this, they cannot be passed to code that expects the standard AndroidX ViewBinding type, and readers cannot tell what the lookup does. Every binding class should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. Views must still be found, checked and reported the same way as today.

TutorialSelfieBinding implements C3.a_2. Its inflate path looks up each child in a fixed order: btnContinue, ivAge, ivLogoTop, lottieAnimationView, onboard_sdk_guideline4, tvInstructions, tvSubtitle and tvTitle. Each lookup calls C3.b_2.a(root, index) and casts the result to the expected view class. The ifs are nested, so the first null skips every later lookup. The index variable always holds the id being looked up, so the error names the first view that was not found. From the call sites, C3.b_2.a probably takes a root view and an id and returns the matching child or null. That is the contract of ViewBindings.findChildViewById, and C3.a_2 plays the role of the ViewBinding interface.

I will switch the class to implement androidx.viewbinding.ViewBinding and replace each C3.b_2.a call with ViewBindings.findChildViewById, importing both. I could add an adapter that extends C3.a_2 from ViewBinding. That would keep two parallel names alive, and the other bindings already move straight to the AndroidX types: QesActivityBinding, SelfieCircleCameraBinding, ReferredToExecutiveBinding and others. A direct swap keeps all of them consistent. The nesting, the casts, the index tracking and the final cast of the root to ConstraintLayout all stay as they are. Only the lookup call and the interface name change.

ViewBinding requires a getRoot() method that returns a View. I still need to check that the method this class provides for C3.a_2 has that name and signature. If it does not, I will rename it and update its callers. I also need to confirm that the module declares a dependency on the androidx viewbinding artifact. I will then look for remaining references to C3.a_2 and C3.b_2 across the project. If none are left, those types can go once every binding has moved. Any caller that types a variable or parameter as C3.a_2 will need to change to ViewBinding.

A test should inflate the selfie tutorial layout and check three things. All eight fields must be non-null. The binding must be assignable to ViewBinding, and getRoot() must return the inflated root. A second test should use a layout that is missing one of the ids, such as tvSubtitle. It should check that inflate fails and that the failure names that id, not a later one. This confirms that the new lookup keeps the existing null handling.